Today the shared activity base can only show an informational message dialog with a single fixed "确定" button that does nothing. Screens sometimes need the user to confirm an action before it proceeds. They need a dialog with a caller-chosen confirm label, a way to react to it, and a way to back out.

Right now BaseActivity has showMessageDialog(title, msg), which builds an AlertDialog with the positive button "确定" and a null listener. That works for plain notices but gives the caller no hook and no cancel. Any screen that wants a confirmation prompt would have to build its own AlertDialog.Builder, which duplicates what the base class already offers.

I'll overload showMessageDialog with a version that takes positiveText and a DialogInterface.OnClickListener. It sets the positive button from those arguments and adds a "取消" negative button with a null listener, so cancelling only dismisses the dialog. I'm overloading rather than changing the existing signature so current callers keep their one-button behaviour. The new signature needs the DialogInterface import. A test should check three things: the positive label is the one passed in, clicking it fires the listener, and "取消" dismisses the dialog without calling the listener.